Handling updated purchases can crash the app. The list the controller walks through is the billing manager's own live list, and it can change while the loop is still running. Every purchase should be processed without a ConcurrentModificationException, even if another update arrives mid-loop.

BillingManager keeps a single mutable mPurchases list. queryPurchases clears it, and onPurchasesUpdated adds to it and then passes that same list to the listener. MainViewController's onPurchasesUpdated iterates it directly with a for-each loop. It skips anything whose state is not PURCHASED and handles the rest. If handling a purchase leads back into the manager before the loop ends, the list changes under the iterator and the loop throws. That could happen through a consume, a new query or another purchase callback; I still need to check which paths actually do this. A refresh query could also clear the list while it is being walked.

I'll make the loop iterate over a new ArrayList snapshot of the list it receives. An alternative is to have BillingManager hand out a copy or an unmodifiable view. A snapshot at the consumer, though, protects this controller whatever the caller does, and it leaves the manager's shared list untouched. The manager only calls the listener with a non-null list, so copying is safe there. An empty list just does nothing. A purchase added during the loop is not seen in that pass, but it arrives with the next callback.

A test should have the handler trigger a re-entrant update or clear mid-iteration. It should confirm that no exception is thrown, that each purchase in the snapshot is handled once, and that non-PURCHASED entries are still skipped.